PagerFragmentAdapter2 is typed against FragmentPage from the widget package. That type no longer matches the tab descriptor the screens actually build and pass in. The adapter should accept the list of tab entries in its current form, so that the pager screens that use it compile and keep working.

Today PagerFragmentAdapter2 extends FragmentPagerAdapter and keeps its pages as a final List<FragmentPage>. It takes that list in its constructor as "menus", along with a Context it does not store. The widget package is being reworked alongside this: a NoPreloadViewPager and a bannerview BannerViewPager are appearing there. The per-tab descriptor the screens hand to this adapter is probably FragmentTab now. If so, a List<FragmentPage> parameter no longer lines up with what callers construct.

The smallest fix is to switch the import, the field type and the constructor parameter to FragmentTab and leave the rest alone. The super(fm) call and the assignment to pages stay as they are. I would rather not wrap or convert between the two types, because that would add a second descriptor for nothing. The methods that read from pages need a look to confirm FragmentTab offers the same accessors they call. Every caller that builds the list also has to move to FragmentTab. A test should check that getCount and getItem still reflect the supplied list.